Several test classes carry their own copies of the same small helpers. These include finding a view by its text, clicking a labelled item, reading the intent wrapped inside a chooser, and waiting for a toast. The copies drift apart. The profile screen tests waited for a specific toast with a hand-written loop that just reports "timed out", and they expose their view helpers as public statics for others to borrow. I want these helpers to live in one shared place that all the screen tests use. A failed toast check should say what toast actually appeared.

ProfileScreensTest defines public static withText, click and chosen, plus a private text helper. HomeActivityTest keeps its own private withText and a whatsAppLink that unwraps a chooser intent. RechargeTestBase has its own server setup, waitFor and assertToast. In the PIN-change test, ProfileScreensTest waits with waitFor on ShadowToast.getTextOfLatestToast() equalling the expected message. That works, but on failure it only says "timed out". It also duplicates what RechargeTestBase.assertToast already does.

I'm pulling these into a common AppTestBase. It gets the stub server lifecycle, signIn, waitFor, and an assertToast whose failure message includes the toast that was actually shown. It also gets the view look-ups and the chooser helper. HomeTestBase probably needs to sit on top of it so that ProfileScreensTest and HomeActivityTest inherit them; I still need to check that. With that in place, ProfileScreensTest drops its helper block and the now-unused Activity, ViewGroup and TextView imports. The PIN loop then calls assertToast(attempt[2]). HomeActivityTest replaces whatsAppLink(startedBy(activity)) with chosen(activity).getDataString(). The chooser action check still holds because chosen asserts ACTION_CHOOSER before returning the extra.

A different base class would have been another option, but the recharge tests already pair server setup with waits. Moving that up one level keeps a single source. RechargeTestBase then adds signing in via a @Before, alongside the services the recharge and bill payment screens are opened for. One subtlety: assertToast must keep waiting for the expected text and not just the first toast, because a reply left over from an earlier test can toast first. I also have to make sure every remaining caller of the removed helpers still resolves them through inheritance. The tests themselves should keep their assertions unchanged: the PIN attempts still finish the activity, and the WhatsApp links still match the server's number.